Several fields in the game code have names that mislead readers. The tutorial step holder is called `stateMachine`, the game loop reference is called `inputFlags`, and a plant's price and recharge time have names that do not say what they are. Tests and callers should read by what each field means, so the tutorial state should be reachable as `tutorial`.

Today `Game` holds a `TutorialStep` in a public field named `stateMachine`. The play test reads `stateMachine.state`, and `GameLoop`, `GameScreen2` and `Game` itself all read it and call `stateMachine.showStep`. That name hides that this is only the level-0 tutorial progression. The private `GameLoop` reference is called `inputFlags`, but it is the loop whose `paused` flag `stopRound` and `startRound` set. The cooldown check in `GameScreen2` takes `cost` as the recharge base, and payment uses `sunRate`, which reads like a production rate rather than a price. I will rename these fields by meaning, to `tutorial`, `loop`, `price` and `rechargeTime`, and tidy the unclear locals in the unlock rebuild.

This is a pure rename with no change in behaviour. Every reference has to move at once, or the build breaks. That includes the `Plant` fields, which probably have more users in files I still need to check. The existing tutorial test only needs to switch to `tutorial.state`. It should still pin states 1 through 6 in order, with the notice appearing at the end.